Logging in without a selected account, for example when login details arrive through the launching intent, crashes in two places. A locked-user response from the server crashes instead of showing the locked-account message. Retrying the login also crashes. Both paths should work with no selected account: the lock event should still be posted, and a retry should reuse the credentials the login was started with.

The presenter assumes `selectedAccount` is always set. In the `USER_ACCOUNT_LOCKED` branch it calls `lockCurrentUser()` and reads `selectedAccount.name` to build the `AccountLockedEvent`. The retry method builds `LoginCredentials` from `selectedAccount.login` and `pin`. When the login was driven by intent data and no account was picked, both paths hit a null dereference. For the lock case, I run `lockCurrentUser()` only when an account exists, since there is nothing local to mark. I still post the event, passing a null name in that case. `DialogFactory.isActiveUser` will then receive null, so I need to confirm it tolerates that, and check that whoever consumes `AccountLockedEvent` copes with a missing name.

For retry, I can't make up credentials. The data the login started from is on `userManager.getIntent()`, so when there is no account and the intent is present I rebuild both credential fields from its string extras. The extra keys come from helper calls whose meaning is unclear, so I reuse the same calls the intent path relies on rather than guessing literals. If both the account and the intent are missing, the else branch still dereferences `selectedAccount`, and that needs a look. Tests should cover a null account receiving a locked response, which should post the event without locking anyone. They should also cover a retry that submits `ImageDetailTask` with the intent-sourced credentials, and check that the normal account path is unchanged.